The compass screen still extends the in-house CallbackHost base class and uses its own toolbar helpers. The other activities are moving off that layer onto the standard AndroidX AppCompatActivity. The compass screen should do the same. It must keep its toolbar, its up/back arrow, its compass title and its status and navigation bar colouring. That keeps every activity on one supported base.

KompassActivity currently extends CallbackHost. In onCreate it installs the toolbar through setActionToolbar. It then reaches getTitleBar() to show the back arrow with setBackArrowShown(true) and to set the title text from R.string.label_compass. Bar colours come from ColorLoader in the colors package. The sibling activities (search nearby, nearby list, history) are being switched to AppCompatActivity, so CallbackHost and its title-bar wrapper are on their way out. This screen has to follow or it will keep the old layer alive.

The direct mapping uses the support action bar. setSupportActionBar(toolbar) installs the toolbar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) shows the up arrow, and setTitle sets the label. That is the same pattern HistoryActivity uses. ColorLoader now lives under compat, as in the search activity, so I only change its import. The window colour calls stay as they are. I should check whether anything else in this class, such as the rate-dialog code or an up-navigation handler, relied on CallbackHost behaviour that AppCompatActivity does not give. I should also check that the activity's theme is an AppCompat theme without its own action bar, so setSupportActionBar does not conflict. A quick check should confirm the screen opens, shows the compass title with a working up arrow, and keeps the bar colours.